In GdprManager, several local variables and callback parameters have underscore-prefixed or misleading names: `_pin`, `_status`, `_id`, and a `JsonObject` called `network` that actually holds a server response. In the user-attributes callback, `_id` sits right next to the captured `id`, so it is easy to read or use the wrong one. These names make the PIN and status handling harder to follow and review. I want them given clear, descriptive names, with behaviour left exactly as it is today.

Today the PIN lookup reads a stored value into `_pin`. It copies that value into the `pin` field only if fewer than 7 days have passed since `GdprPinTimeStamp`. The PIN request callback names its JSON argument `network`. It pulls `data.pin` out of it and strips the double quotes.

The attributes callback is the worst case. Its parameters are `_id` and `network`, and it also captures an outer `id` used as the JSON key. Because of the underscore, the request id and the user id look almost the same, and someone editing the code could swap them. `_status` also resembles the `status` field by name only.

I'll rename the locals to `storedPin` and `serverStatus`, the JSON argument to `response`, and the callback id to `requestId`. I prefer this to qualifying fields with `this.` or reusing the outer names, because the new names say where each value comes from: storage, the server, or the request.

The renames must stay consistent in every use. That includes `onError`, which passes the id on to `super.onError`.

I also have to make sure `getAsJsonObject(id)` still uses the captured outer `id`. It must not pick up the renamed request id. If it did, the wrong key would be looked up and the status would quietly never be found.

Nothing else changes. The 7-day bound, the quote stripping, and the rule of calling `applyStatus` only when the status differs all stay as they are. Because the callbacks are anonymous overrides, renaming their parameters does not affect their signatures for callers.

A test should check three things. A stored PIN younger than 7 days is returned and an older one is not. A response of `"\"4821\""` becomes `4821`. A status response keyed by the user id triggers `applyStatus` only when the value changes.